The "love to me" screen's pull-to-refresh list calls methods that the list widget does not offer, so it does not build against it. The same problem exists in the other screens that use that widget. The screen should open with an automatic refresh, end both the pull-down and pull-up indicators when request 2007 finishes, and keep the same paging behaviour as today.

LoveToMeActivity starts the first load with refreshListView.autoRefresh(true, 500L). Every 2007 outcome ends the spinners with onRefreshComplete and onLoadMoreComplete: success, an error code, and a null response. The list base class names these operations differently. It has doPullRefreshing for a delayed automatic pull and onPullDownRefreshComplete and onPullUpRefreshComplete for closing the header and footer. The simplest fix is to move the activity onto those names. I will not add alias methods to the widget, because ConnectMeActivity and FriendFragment are moving to the same names and the screens should match. The arguments stay as they are: true with a 500 ms delay.

The branches themselves do not change. All three outcomes still close both indicators, because the response does not say which gesture started the load. The error and null-response paths still call setHasMoreData(true) so the user can pull again. The success path still appends to selectedList when the page is non-empty. A test should check three things: opening the screen triggers a refresh, each 2007 outcome leaves neither indicator spinning, and a failure leaves loading enabled. I should also search the project for any remaining callers of the old method names.